The preference store's pending-edit handling talks to its scatter map through methods with unclear one-character names, and its flush callbacks implement an unclear two-argument interface. Nobody can tell at a glance what records an edit, what tests emptiness, what iterates and what clears. Related stores are moving to the map's ordinary operations and the standard Kotlin two-argument function type. This class should do the same, so that the code is readable and consistent with its neighbours. Behaviour must not change. Null puts still mean removal, removals still run before puts, and the buffer still empties after a flush.

Today every put method (putBoolean, putInt, putLong, putObject, putAccumulator) and the removal path lock on `lock` and record the edit in `pending`, a MutableScatterMap, through `襴(key, value)`. Removal records a null value rather than dropping the key. Flush first checks `cleared`; if it is not set, flush checks `pending.齯()` for emptiness and returns early when there is nothing to save. After resetting `cleared`, it returns if the map's `齯` size is not above zero. Otherwise it makes two passes with `灕`. Each pass takes an anonymous `edn` whose `ァ` handles one entry: the first pass handles null values (removals) and the second non-null values (puts), each with its own try block so that one bad key does not stop the rest. Finally `鷕()` empties the map. None of these names says what it does.

I want the map's plain operations here: `set`, `isEmpty`, `getSize`, `forEach` and `clear`. I also want the callbacks to be `kotlin.jvm.functions.Function2` with `invoke`, which means importing Function2. The same move is happening in the MMKV registry, the prefixed store, the JSON int setter and the cell-tower comparator, and all but the prefixed store now use Function2 and `invoke`. Leaving `edn` here would keep this class tied to an interface that the others are dropping; I still need to check whether anything else uses it. I considered swapping the buffer for a java.util map, but that changes the collection type for no gain. Keeping MutableScatterMap and only switching to its named API keeps the semantics intact, including null values standing for removals.

The subtle points are these. `set` with a null value has to store the null, because flush relies on that to issue removals. The early-return checks keep the same shape: `isEmpty()` in place of the old emptiness call and `getSize() <= 0` in place of the old size read. The callbacks return null from `invoke`. `forEach` ignores the return value, so that is fine, but the raw Function2 use will probably draw unchecked warnings. The ordering must survive the rewrite: all removals first, then all puts, then `clear`. The Kotlin stdlib type has to be on the classpath, which it probably already is given the other classes.

A test should pin down the following. A removal followed by a flush deletes the key. Removals are applied before puts, and a key removed and then re-put in the same batch ends up set because the map keeps only the last value per key. A failure writing one key still lets the other keys through. `pending` is empty after a flush. A flush with no edits and `cleared` unset does nothing.